When a network ad calls showToast from a background thread that has no Looper, the call fails instead of showing a message. The toast should be built and shown on the main thread no matter which thread asks for it, and one reused toast should still replace the previous message rather than queue behind it.

Right now showToast in BaseNetworkAd cancels and updates the cached mToast, or creates it with Toast.makeText, on the caller's thread. Only the show() call is posted to mUIHandler with the 20 ms delay. The existing comment says that delay is what lets the method be called from a background thread. That is only half true, because creating a Toast on a thread without a Looper probably throws before anything gets posted. The fix is to move the whole cancel, setText or makeText step into the posted runnable. The message parameter becomes final so the runnable can capture it. Because reuse now happens on the main thread, mToast is also only touched there. The mContext null check stays in both places.

The test gets a native StandInNativeAd and calls showToast from a plain Thread, then joins it. It then idles for the 20 ms delay and checks that ShadowToast reports "Sword sale" as the latest toast text.